Only some screens of the control app have Robolectric tests today. The main screen and the settings screen are barely covered. MainActivity's test opens the launcher in its own way and does not go through the shared test base. The settings screen has no tests at all. We want tests for these screens that can open an activity with a given intent and that can check the alert dialogs the screens show and press their buttons. They should also check the UDP packets the screens send to the equipment. Every test class should do all of this the same way.

The shared base class TelaTeste opens screens through abre(Class), which closes the screens left over from the previous test, idles the main looper for a second, and builds the activity with Robolectric.buildActivity(tela).setup(). No intent can be passed in. The settings tests need one to set the "ajuste_controle" extra, and MainActivity's launcher test needs the launch intent it looks up. I am adding an overload abre(Class, Intent) and making the one-argument version call it with null. Robolectric's buildActivity with a null intent probably behaves like the one-argument form, but I should confirm that rather than assume it.

OperarRegrasTest has its own code to read a packet: a 64-byte buffer, a receive call, and a String built from the packet's length. It also presses a dialog button with getButton(...).performClick() followed by ShadowLooper.idleMainLooper(). The new settings and main-screen tests need the same steps, plus reading the message text of the latest dialog. I am moving these into TelaTeste as static helpers. recebe reads the next packet's text from a socket. clica presses a button on the latest AlertDialog and then idles the looper. aviso returns the text of android.R.id.message from the latest dialog. I prefer this to copying the code into each test class, because each screen reports connection errors and warnings through the same kind of dialog. One edge case: clica casts the dialog to androidx AlertDialog, so it only works if the screens build that class and not the framework one. That needs a check. recebe blocks, so callers should set a socket timeout, as the new test does with 3000 ms.

After this, OperarRegrasTest can drop its own DatagramPacket and ShadowLooper code in favour of recebe and clica. MainActivityTest can extend TelaTeste and open the launcher with abre(launcher, launch). The tests should confirm that the overload really delivers the extras, that aviso reads the exact message text, and that clica runs the button's action.